The banner-building loop in HomeTabFragment uses a loop counter named `i2`, and similar loops in nearby classes use `i1` and `i2` as well. These names are unclear and look like leftovers. Give them plain names so the loops read naturally, with no change in behavior.

In HomeTabFragment the banner is made visible, and then a loop walks `dataList` with an index called `i2`. Each entry is read as a JSONObject. `BASEIMGPATH` is used only if the entry has it, and `BASEKINDNAME` is read without a check. The odd suffix suggests an earlier counter existed, but none is in scope, so the name only adds noise. This loop's counter does nothing beyond walking the array, so I rename the counter to plain `i` rather than something descriptive. That includes the second `dataList.get` call in the `BASEIMGPATH` expression, which I leave as a re-fetch to keep the change a pure rename.

The same cleanup goes into the other loops: `lineIndex` in BaseScanActivity, `groupIndex` in FenvaVoActivity where the index addresses two lists, and `i` in ProdPicLoadTask. Before renaming, I check that the new name does not shadow or clash with any existing variable in each scope. No new test is needed. The existing behavior should hold, including the JSONException when `BASEKINDNAME` is missing.